When the premium check runs again, for example after a sign-in or sign-out before the first banner has answered, the options screen creates a new banner ad without releasing the old one. Both banners stay alive and both report back. A banner also outlives the view it sits in. Only one banner should be live per view, and the banner should go away with its view.

Today the banner-loading path in BaseOptionFragment assigns a fresh ADSuyiBannerAd to suyiBannerAd, bound to flContainer. It does this every time tryToVisibleGoPremium decides to show ads, and nothing releases the previous instance first. A second check while the first request is still pending therefore leaves two banners loading into the same container, and each one fires its own listener callbacks, so the log gets two answers. Nothing in the lifecycle releases the banner when the view goes away either, even though the banner is tied to that view's container.

I'll call the existing unloadBannerAd right before creating the new banner. That reuses the release logic that already exists. I'll also call it in a new onDestroyView override after super, since the next view loads its own banner. unloadBannerAd probably needs a look to confirm it is harmless when suyiBannerAd is null and when it is called twice. The test should add the fragment in debug mode, call tryToVisibleGoPremium once more, idle the main looper, and assert that exactly one "onAdFailed..." line shows up under the BannerPage tag.